The attachment record exists under two names, Attachment and AttachmentEntry, and a note's attachment list holds both. Java code casts to one or the other inconsistently, so the same object is treated as two types. I want a single Attachment type everywhere in Java, with AttachmentEntry kept only as a Kotlin alias, so casts and counts cannot diverge.

Right now ComposeLambdaGroup casts its second argument to AttachmentEntry in case 2. The loops that count synced and unsynced attachments per note also cast each iterator element to AttachmentEntry before reading the synced field. Since AttachmentEntry is becoming a typealias for Attachment, it has no class that Java can name. Every Java cast has to target Attachment, which is a data class with @JvmField fields including synced, so the field access stays direct. I will keep the overflow check and the counting logic unchanged, so that per note, synced plus unsynced still equals that note's attachment count.

The alternative would be to keep a separate AttachmentEntry class and convert between the two. That is what lets mixed lists throw ClassCastException, so collapsing the two names is simpler. Other Java callers need the same treatment: DispatchingFunction's constructor call, ActionDispatcher3's kind check (the field is kind, not f), PhotosViewActivity's import, DispatchLambda2, ComposableLambdaDispatcher and SharedHelpers' typed iterators. Any remaining AttachmentEntry references in Java probably still need a search. A test should build a note whose list holds a mix of synced and unsynced attachments. It should check the two counts and confirm that no cast fails.